Several composables in MeetingDialogs have names that say nothing about what they render. The wiki-sync changelog dialog is called EditMeetingDialog, and a single page-revision row is called MeetingSummary. The restart block and its doc comment repeat those names. Readers are misled about what recomposes here, so the names should match what is drawn.

DialogRestart is the restart block shared by three MeetingDialogs composables, and it picks one by `kind`. Kind 4 goes to NewMeetingDialog. Kind 9 goes to EditMeetingDialog with a WikiSyncViewModel and a Callback. Every other kind goes to MeetingSummary with a WikiRevisionInfo and a Callback. The argument types already show the real roles. One takes the sync view model and is opened from SyncComposablesKt with an edit-dismiss callback, so it is a changelog dialog. The other takes one revision plus a callback that reverts the page, so it is a row in a history list.

I'm renaming these to ChangelogDialog and RevisionRow in MeetingDialogs and updating every caller. That covers this dispatcher, SyncComposablesKt and the click handler. Related misnamed functions move along with them: RevisionsSheet becomes CommitRow, FilterDialog becomes EditDetailsDialog, ParticipantDialog becomes PageHistoryDialog, and MeetingPager becomes HorizontalPager. The class doc comment has to change too. Nothing changes in behaviour: the kind numbers, casts, argument order and flags all stay as they are. Anything that still refers to the old names needs a search. The build failing to compile on a missed reference is the real check.